The home screen code is harder to read than it needs to be. The list that seeds the category grid is called tagFiles, even though it holds one zero-count placeholder per category type, not files or tags. The storage-permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to know the Android constant values to see what is being tested. Please make the intent obvious without changing behaviour. The grid should show the same categories in the same order, and permission handling on older Android versions should work exactly as it does today.

In HomeActivity's setup, a local ArrayList of FenviLin is filled with one entry for each SupportType, in the order 1, 2, 4, 3, 7, 6. Each entry starts with a count of 0 and true, and the list is then copied into categoryItems for the category adapter. The comment above the loop already calls these category grid entries, but the variable is named tagFiles, which suggests file results from the tag task. I'm renaming it to categories so the name matches the comment and what the list holds. It's a local used only in this block, so nothing else needs to change.

Two places in this class check storage permission when SDK_INT is below R. Each loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and marks the permission as not granted if ContextCompat.checkSelfPermission returns something other than 0. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against the named constant gives the same result and states the intent directly. That requires importing android.content.pm.PackageManager. I'll change both sites the same way rather than only one. The duplicated check is a candidate for a shared helper, but extracting it goes beyond a readability fix, so I'm leaving the structure as it is. The R-and-above branch isn't part of this cleanup.

There are no edge cases beyond keeping the comparison exact. It must stay "not equal to granted", not become "equal to denied", although the two are equivalent for the values checkSelfPermission returns. A test should confirm that the category grid still holds six entries with zero counts in the 1, 2, 4, 3, 7, 6 order. It should also confirm that, on pre-R devices, denying either storage permission still makes hasStoragePermission false and granting both makes it true. Other files in the change probably need their own look for the same patterns.